When the push center page opens with no logged-in account, the host activity restarts and the page is never loaded, but the fragment's progress bar field is left unset. Any later code that touches it then risks a null reference. The progress bar should always be available once the view exists.

Right now onCreateView inflates fragment_push and then checks for a logged-in account. With no account, the host activity restarts itself with its own intent and the page is never loaded. The mProgressBar lookup only happens further down, after the settings click handler is wired, so on that early path the field probably stays null. Any callback or lifecycle method that shows or hides the bar afterwards would then dereference null. That is most likely why this path is fragile, though I still need to check exactly which callers touch it.

I'll move the findViewById for progressBar1 to right after the inflate. The bar is part of the inflated layout whether or not anyone is logged in, so binding it first costs nothing. It is simpler than adding null checks at every place that uses mProgressBar. The rest of the setup keeps its current order. A test should open the page with no account and then run the lifecycle and any progress-bar updates without an exception.